This fragment calls its string-replace and null-check helpers through unclear names such as `l0_2.p` and `b0_2.l2`, from packages like `gl2` and `ul2`. That makes the page-type lookup hard to read and review. I want these calls to go through the real Kotlin runtime classes for string utilities and parameter checks, matching the other sources being cleaned up. Behaviour must stay exactly the same.

Today `DalriNorPageFeedFragment` gets its `pageType` by stripping `sharedViewModelPrefix` from the `sharedViewModel` key with `b0_2.l2(..., "", false, 4, null)`. That result goes to `RalviRiaPageCreatorFactory.PageType.Companion.fromValue`. On the non-patched path it then null-checks `pageType` with `l0_2.p(pageType, "pageType")`. The argument shapes match Kotlin's `replace` default-args bridge and `Intrinsics.checkNotNullParameter`. The sibling files get the same treatment. There, `l0_2.p` becomes `Intrinsics.checkNotNullParameter`, and `b0_2.l2` becomes `StringsKt.replace$default`.

I'll swap the `gl2.l0_2` import for `kotlin.jvm.internal.Intrinsics` and `ul2.b0_2` for `kotlin.text.StringsKt`, then point both call sites at those classes. The arguments stay as they are, so the prefix stripping, the `"pageType"` message and the PatchProxy branching don't change. I'm keeping the current call shape instead of rewriting it as idiomatic Kotlin `removePrefix`. Replace removes every occurrence of the prefix, not just a leading one, so rewriting it could change which `PageType` comes back.

One thing still needs a look. The other files call `StringsKt.replace$default`, but the replace call here still uses the member name `l2`. I need to check that it resolves on `StringsKt` and behaves the same. A test should pin down that a prefixed key maps to the expected `PageType`, for example OMNI_LIST, MY_MATERIAL and EMPTY_ITEM.